The app keeps its local user/session data (login state, token, username, phone, userId, pay-password flag, the logged-in user object) behind an accessor named `App.httpManager`. That name suggests networking, not persistence, and it misleads readers of both app code and tests. Local key-value storage should be reached under a name that says what it is.

Today every read and write of persisted user state goes through `App.httpManager`: getBoolean/getString/getInt/getObject, put/putObject, clear. The login test uses it to check `isLogin`, `username`, `phone`, `userId`, and to fetch the token for `getUserCount`. The failed-code test checks that `isLogin` stays false. None of this is HTTP. It is a local store, and the name hides that. I am renaming the accessor to `App.storage` rather than adding a second alias. Two names for one store would leave callers split. Other tests touch the same accessor, such as the setting, personal-information, account and pay-password tests, and so does the `WebApi` bridge, so all of them move to the new name together. While I am in `WebApi.logout`, the literal 1000 can become `EventBusCode.LOGIN_CODE`.

This is meant to be a pure rename with no change in behaviour. The same keys are read and written, and the stored token still has to work against the server. In this file the tests only swap the accessor name. Their assertions stay the same, including that a login emits the event `1000 to true`. Passing unchanged assertions is the proof that storage semantics are preserved.